Right now the error callbacks on the HTTP callback adapter (noContent, unauthenticated, clientError, serverError) take a Response<?>. That wildcard means subclasses lose the body type. They should get a Response typed the same as the call's T, so the typed response can be read without casting.

SimpleCallBackAdapter<T> implements HttpCallback<T> and overrides noContent, unauthenticated, clientError and serverError. Each one takes a Response<?> plus an HttpCall<T>, then forwards to handleCallCancel with nulls around the response. Because of the wildcard, a subclass overriding these has no typed view of the response, even though the call it belongs to is already typed as HttpCall<T>. The narrowing has to begin in the HttpCallback interface. An adapter alone cannot narrow an override's parameter type, so the interface and the adapter change together. I also still need to look at whatever invokes these callbacks, probably the call or dispatcher class, and make sure it passes a Response<T>.

handleCallCancel accepts the response today. I should check that its parameter type still accepts Response<T>; a wildcard or Response<?> parameter would. Any existing subclass that overrides these methods with Response<?> will stop compiling and needs updating. A compile-level test should confirm that a subclass can override clientError with Response<T> and read the body as T without casting.